Opening a drawer row in the tests is copied across many test classes, each slightly differently. Most tap the literal label "Menu", so the flow breaks once the app switches language, and the settings test has to hand-write a Spanish variant with "Menú". I want one shared way to open a drawer row by title that keeps working after a locale change.

Right now SettingActivityTest has a private openRow that reads drawer_menu_item from the application resources, taps "Menu" and picks the index of the title in rcvDrawerMenu. Its language-change test can't use that after switching to Spanish. So it repeats the steps inline, tapping "Menú" and reading the array from device.top() so the Spanish titles resolve. MainDrawerActivityTest, BankDetailActivityTest, PaymentActivityTest, ReferralTest and others each carry their own copy, and these copies mix RuntimeEnvironment and app resources.

I'll give AppTestCase one protected openRow(title). It taps the current activity's R.string.text_menu and reads the row titles from device.top()'s resources, so both follow the active locale. Then every test calls it, the private copies go, EarningActivityTest's static helper delegates to test.openRow, and the unused RuntimeEnvironment and Arrays imports go too. A title that isn't in the array still gives index -1, as before. The Spanish settings test pins this down: after the switch, openRow("Ajustes") must land on a toolbar reading "Ajustes" with "Español" shown. I still need to check that text_menu is "Menu" in English and "Menú" in Spanish.